The home-screen image slider is written against pager and image-loading calls whose names do not match the ViewPager, PagerAdapter and Glide APIs the app uses: single-letter members such as `a`, `b` and `c`, an adapter base named `a_2`, a listener type `ViewPager.i`, and a loader class `h`. As a result it probably does not build, or does not hook into the pager correctly. The slider should use the standard page-change listener, pager adapter and image-loading calls. It should keep its looping behaviour, default placeholder image and click handling, so the banner on the main screen works again.

Today the slider's adapter extends `androidx.viewpager.widget.a_2` and overrides a group of overloaded `a`, `b` and `c` methods. The page-change listener is typed as `ViewPager.i` and implements `a(int)`, `a(int, float, int)` and `b(int)`. Loop jumps go through `viewPager.a(n, false)`, the refresh calls `adapter.b()`, and images load through `h.b(context).a(url).a(view)`. The same file also calls `viewPager.getCurrentItem()` and `viewPager.setCurrentItem(1)` by their real names. It is unclear what the short names are meant to be. They probably do not resolve against the androidx ViewPager and Glide libraries the project builds with, so the class cannot work as written.

I can recover the intended member for each short name from its signature and from how it is used. `a(View, int, Object)` removes a view, so it is `destroyItem`. `a(View, int)` inflates and returns a page, so it is `instantiateItem`. `a()` returns the list size, so it is `getCount`. `a(View, Object)` compares identity, so it is `isViewFromObject`. The Parcelable pair is `restoreState` and `saveState`, and the two single-View hooks are `startUpdate` and `finishUpdate`. On the listener, the overload that checks `state == 0` is `onPageScrollStateChanged`, where 0 is the idle state. The float overload is `onPageScrolled`, and `b(int)` is `onPageSelected`. `adapter.b()` becomes `notifyDataSetChanged`, `viewPager.a(n, false)` becomes `setCurrentItem(n, false)`, and the image chain becomes `Glide.with(context).load(url).into(view)`.

I rename everything in place and leave the logic alone. Adding local aliases or thin wrapper classes to keep the short names would spread the confusion into more code, and every reader would still have to translate. I keep the View-container overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` instead of moving to the ViewGroup versions. PagerAdapter's ViewGroup defaults should still route to them, so behaviour stays the same, although that is worth a quick check. I also keep the literal `0` for the idle state to avoid touching the looping logic.

That looping logic is the main edge case. With the padded list, for example [A,B,C] stored as [C,A,B,C,A], idle on index 0 must jump to `imageUrls.size() - 2`, and idle on the last index must jump to 1. Both jumps pass `false` so they are not animated. With an "init" placeholder entry, the placeholder branch sets the default background resource and skips Glide. The refresh still calls `notifyDataSetChanged` and then selects index 1, the first real image.

Other code depends on the same listener type. `SliderPageListener` has to extend `ViewPager.OnPageChangeListener`. The `CirclePageIndicator` that the slider hands its listener to takes a `ViewPager.OnPageChangeListener` and forwards page events to it, so the slider's listener type has to match. The fragment pager adapter needs the same treatment: extend `FragmentPagerAdapter` and use `getCount`, `getItem` and `getItemPosition`, still returning -2 so pages rebuild. Other users of these short names probably exist elsewhere and still need a look.

A test should pin down the behaviour, not the names. Under Robolectric, start the main activity with a saved configuration that contains a banner. It should check that the pager's adapter count equals the padded size. It should check that settling at index 0 moves to `size - 2` and settling at the last index moves to 1. It should also check that tapping the banner opens the web view with the banner's link, and that an empty or "init" image falls back to the default background without crashing.